The calendar event repository can push event changes to the remote calendar: id, summary, description, location, start, end, and the RRULE, EXDATE and RDATE recurrence lines. It has no way to turn a listed item back into an event. Because of this, events synced from the remote side cannot be compared with or merged into local data. We need listed items read back into events with the same fields that pushing writes. Recurring series should keep their rules and date exceptions, and timed and all-day events should get a sensible duration, consistent with how the device importer treats events.

Right now the repository has parseEventDateTime, which reads a "start" or "end" date object and gives back a date plus an optional time. Nothing builds a whole IcsEvent from a listed item. On the writing side, the date object is "date" for all-day values and "dateTime" plus "timeZone" for timed ones, and the recurrence lines are formatted as iCalendar strings. I want a private parseEvent(item, zone) that mirrors that writing exactly. It will use parseEventDateTime for both ends rather than reparsing JSON myself, so the two directions share one reading of dates.

An item with no id or no readable start gives null, since there is nothing to key or place. The end is optional. I gather the recurrence strings from the "recurrence" JsonArray, keeping only scalars with text. RRULE takes the first matching line through RecurrenceRuleParser.parse. If that parser returns null, the event stays single, as the device importer does. EXDATE and RDATE lines may repeat, so I flatten every line through ExdateEntryParser.parseEntries. I match prefixes with startsWith. Note that a line beginning "EXDATE" would not collide with "RDATE", but "RRULE" is only checked for the first occurrence. An event counts as all-day exactly when the start has no time.

I compute the duration only when both start and end carry times. It is the whole minutes between the two date-times, coerced to at least 1, so a zero-length or inverted range still gives a positive duration. This fits how resolveEndTime adds durationMinutes to startTime. An all-day end stays exclusive as listed, and I don't shift it. The remaining IcsEvent fields get empty lists, nulls or defaults, because the remote side doesn't carry them.

Tests should cover these cases. A timed round-trip through buildDateObject keeps minutes. An all-day item gives a null time and null minutes. A bad RRULE leaves rrule null while keeping the exdates. Multiple RDATE lines merge. Items missing an id or start are skipped.